When I confirm deleting downloaded songs, the app shows a toast for every row stored in the database. Each toast shows two raw download links compared against each other. With many saved songs this floods the screen with debug noise. The delete should proceed silently, with no per-row popups.

In DeleteConfirmListener, the loop over the rows returned by `fragment.dbUtils.b(MusicDownLoaded.class)` calls `Toast.makeText` on every iteration. The toast shows the selected song's `getAudiodownload()` next to the stored row's link. That looks like leftover debugging from when the match-by-link logic was being checked. It fires once per stored row for each selected song, so the number of toasts grows with both the number of selections and the size of the database. I drop the call and the now-unused `android.widget.Toast` import.

The matching itself stays as it is: an equality check on the download link. A song that matches several rows is collected more than once, which `removeAll` tolerates. A test should confirm that confirming a delete removes the matching entries and raises no toast inside the loop. Any user-facing feedback after deletion is a separate decision and still needs a look.